Opening the Spotify Connect device selector can crash the RPC thread when no remote provider is available at the moment the device list is fetched. Instead, the fetch should fail quietly and be retried the next time the options are needed. Today a missing provider is not handled at all.

Right now the runnable posted to RPCThreads calls remoteProvider.listDevices straight away. It reads the remoteProvider field at run time, on an RPC thread. Before that, optionsRequested is set to true, so the list is fetched only once. The field may probably be null at that point, or may be cleared by another thread between a check and the use. In that case the call throws outside the existing failure handling. optionsRequested then stays true, and the selector never asks for devices again.

I copy the field into a local first, so that the null check and the call see the same reference. If the local is null, I reset optionsRequested, log a debug line, and return. This matches how the other failure paths reset the flag and allow a retry, and the class comment should now say "the failure paths" in general. A test should check two things: with a null provider nothing is thrown and optionsRequested goes back to false, and a later request with a provider set does fetch the list.